In the customizable key/value list, rows that should show plain text sometimes appear bold or italic. This happens after their views are reused from rows that were styled. Each row's key and value text should always match its own configured bold and italic settings, whatever was shown in that view before.

Both the key and value binders call the two-argument `setTypeface(typeface, style)` on the TextView. They pass in the view's current `typeface` and a style chosen by a `when` on `isBold` and `isItalic`. With a positive style, the TextView derives a styled variant. With `Typeface.NORMAL`, it essentially keeps the typeface it was handed. Because that typeface is the view's own current one, a recycled holder that was last bound bold or italic probably stays that way when it is rebound as normal. So styles leak between rows.

I'll build the target typeface explicitly with `Typeface.create(typeface, style)` and pass it to the single-argument `setTypeface`. Creating from the current typeface keeps its family, while the requested style replaces the old one, including NORMAL. That seems better than tracking and restoring a saved base typeface per holder. The same fix is needed in both the key and value blocks. A test should bind a bold or italic row and then a plain row to the same holder, and check that the resulting typeface style is NORMAL, then repeat for each style combination.